The pager-switch notification in PageChangeListener keeps a temporary variable and a MainPager import that exist only to make one call. Across the codebase there is similar clutter, such as throwaway Intent locals and magic constants. This should be tidied so the code reads directly, with no behaviour change.

Right now notifyPageOnUi fetches the main pager from ActivitiesContext.INSTANCE, stores it in a MainPager local, and then calls runOnUiThread with a new PagerSwitchTask for the page. Nothing else in the method uses that local, so it only adds noise. As far as I can tell, the MainPager import is there only for that declaration. I'll chain the call directly on getMainPager() and drop the import. The import is only safe to remove if MainPager isn't referenced anywhere else in the file, so I still need to check the parts I haven't read.

The behaviour should stay identical: the same pager is looked up, and the same task is posted once for each call. A null pager would still fail at the same point. I'm making the same kind of cleanup elsewhere, inlining single-use Intent locals and using Context.MODE_PRIVATE and View.GONE instead of literals. There's no new logic to test, so a compile plus the existing tests that page switches still update the selector should be enough.